The shared test helpers for clicking, typing and reading text only accept an Activity. Tests that need the same actions on a list row or popup view end up writing their own copies or inline findViewById calls. Let one set of helpers work on both screens and views, so tests read consistently.

Right now the base test class offers click, type and text, each taking an Activity and calling findViewById on it. MeetingTest has its own find, tap and label that accept either an Activity or a View. MenuAccountTest has a private text(View, int). RechargeTest has a setText helper and calls findViewById(...).performClick() inline. That is the same lookup written four ways, with different names for the same action.

I'll add a single find(Object, int) to the base class that picks Activity.findViewById or View.findViewById depending on the argument. click, type and text will take an Object and go through it. Using Object keeps old calls with an Activity compiling. Overloading each helper for View would double the methods, and the Activity/View split is already how MeetingTest does it. The cast is unchecked, so passing anything else throws ClassCastException, which is fine in tests. Then I'll delete the local copies and their TextView imports, and rename tap/label/setText calls. MenuAccountTest's text(View, int) would otherwise duplicate the base helper. The existing tests exercising rows, popups and screens cover this. No new test is needed.